The private helper that `ViewModelStoreOwner.getViewModel` uses to look up the Koin instance is named `a`, which says nothing about its purpose. Give it a descriptive name so the extension reads clearly and is easier to maintain. Behaviour must not change.

Right now `getViewModel` on a `ViewModelStoreOwner` calls a private function `a(this)`. That function casts the owner to `ComponentCallbacks`, calls `getKoin()`, and returns the `org.koin.core.Koin` that resolves the view model with the qualifier, the `ViewModelOwner.from(this)` lambda, the class and the parameters. The comment above it warns that an owner that is not a `ComponentCallbacks` throws ClassCastException. The only problem is the name: `a` gives a reader no hint that it resolves a Koin instance from an owner.

I'll rename it `koinOf` and update the one call site in `getViewModel`. The function stays private, so nothing outside should depend on its name, though a quick project search to confirm that is cheap. I'm deliberately keeping the unchecked cast and its ClassCastException behaviour exactly as they are, since changing that is a separate decision from this rename. The existing view-model lookup tests should keep passing unchanged.